PermissionDialog no longer builds against the reworked shared view helpers, where the view-group binding is now called on the Activity itself. Its confirm listener should also be settable through a setListener call, like the other dialogs, so callers can wire it the same way everywhere.

Right now setupViews casts hostContext to an Activity and passes it as the first argument to a top-level bindViewGroup. The shared helper in app.common.util is now an extension on Activity; UnregisterDialog and SettingsActivity already call it that way. So the call becomes contextAc.bindViewGroup(frame, 1). The cast and its warning comment stay as they are. This file's imports still need a look to confirm they point at the new helper.

For the listener, DeleteDialog has an explicit setListener(ConfirmListener). Adding the same method here clashes on the JVM with the setter Kotlin generates for the public listener property, since both compile to setListener taking a ConfirmListener. I could make the property private, as DeleteDialog does, but existing Kotlin code probably assigns listener directly. Renaming the generated setter with @set:JvmName("assignListener") keeps property assignment working and frees the name. A test should check that both assigning the property and calling setListener store the same listener.